The coupon list screen no longer builds against the current shared base code. When a user claims a coupon, the adapter reaches its context through a field named `w`, which the rest of the code no longer uses. The confirm dialog, loading indicator and response check should use the adapter's normal context so claiming coupons keeps working.

Inside `CouponListAdapter`, the claim button's `onSafeClick` gets its context from `CouponListAdapter.this.w`. That context is used in three places: building the `ConfirmDialog` through `create`, calling `showLoading` inside `onConfirm`, and passing it to `UserHelper.isSuccess` in `onSuccess`. Why the field is called `w` is unclear. Other classes being updated alongside this one use `mContext` with the same base API (`ConfirmDialog.create`, `hideLoading`, `UserHelper.isSuccess`, `onSafeClick`), so the adapter's context is probably exposed as `mContext` now. I'm going to point all three uses at `CouponListAdapter.this.mContext`.

I could add a `w` alias to the adapter, but that keeps two names for one value. I could also use the fragment's own context, but that can be null once the fragment is detached, and it would change behaviour. The flow itself stays as it is: the request is sent only from `onConfirm`, and `hideLoading` runs whether or not the response succeeds. A test should check that tapping claim shows the confirm dialog without sending a request, and that confirming shows loading. It should also check that loading is dismissed on success and on failure; the `onError` branch still needs a look to confirm it does the same.